Our Swing screen tests keep borrowing helpers from one another. Doctor_ScheduleTest, DprmntTest, Doctor_MasterTest and others statically import click, column and focusOwner from OP_RegTest. Each test class also keeps its own list of opened frames, disposes them in its own @AfterEach, and has its own open and pick boilerplate. OP_RegTest has become a helper library as well as a test. Each screen test should stand on its own with the shared UI test support. Any change to one test class can then be made without breaking the others.

Right now Doctor_ScheduleTest pulls click and column from OP_RegTest through static imports. It keeps a private List<JFrame> frames and disposes every frame on the EDT in close(). Its open(String doctor) builds a Doctor_Schedule on the EDT through a one-element array, since a lambda can't assign a local. It registers the frame via Ui.show, picks the doctor in cmb_Doctor and returns the screen. DprmntTest and Doctor_MasterTest follow the same pattern and also lean on focusOwner and a hand-rolled pick that drives the search popup with key events.

The cause is that these helpers were written inside OP_RegTest first, and the other tests reached into it instead of moving the helpers out. That couples unrelated test classes to one test's internals. It also repeats the frame-tracking and construct-on-EDT code in every class. The fix is to move click, column and the search-and-pick flow into the shared support.Ui class, next to the existing field, edt and show helpers. Each test then calls Ui.click, Ui.column and Ui.search directly. Another test class could have become the new home, or a common abstract base test. A base class would still tie test classes together through inheritance, and Ui is already where the field lookup and EDT plumbing live, so it is the natural home.

Frame tracking moves too. Instead of each test holding a frames list, a Ui.open(Supplier) creates the screen on the EDT, shows it and remembers it. Ui.closeAll() then disposes everything opened, and each @AfterEach becomes one call. That removes the array trick in open. In Doctor_ScheduleTest, open stays as a small private static method because it still has to select the doctor after opening. It no longer touches instance state, so static fits. Imports for ArrayList and JFrame go away here, and in the other classes KeyEvent, KeyboardFocusManager, CompletableFuture, SwingUtilities, JTable and support.Dialogs go as they move into Ui.

Edge cases worth care: closeAll must clear its registry after disposing, or frames from one test leak into the next. It should run on the EDT as before. If a test fails before opening any screen, closeAll must be a no-op. Ui.click has to keep the contract the old helper had, returning the dialog message it saw while answering with the given button label ("Yes" or "OK"). The assertions on "Do you want to Save?", "Do you want to Delete?", "Enter From Time as HH:mm" and "From Time must be before To Time" depend on that. Ui.column must return the same list shape, because the tests compare it with List.of directly.

Every test class that imported from OP_RegTest has to switch over in the same change. OP_RegTest loses its helpers, so anything still importing them would stop compiling. Some of those classes are beyond the three I've already gone through, so I still need to grep the rest of the test tree for OP_RegTest static imports. The new Ui.search takes the field, the search text, the dialog title and a column index, for example "Search Department" with 4 and "Search Doctor" with 2. Those values need checking against what each screen's picker actually shows.

For verification, the existing scenarios are the pin: in Doctor_Schedule, saving Monday still lists Monday before Sunday with the right times, deleting the selected row empties the table and the database, and invalid times still show their messages and leave nothing stored. A run of the whole suite in one JVM should also show that closeAll leaves no windows from an earlier test behind for a later one.